IconRenderer's size presets currently point at dimension constants from an external theme module (app.theme3's AppTheme). The renderer should instead use the app's own icon dimension resources, so it no longer depends on that theme module and stays consistent with the app's resources.

Right now the IconSize enum takes its DEFAULT, MEDIUM, SMALL and LARGE values from AppTheme.icon_24, icon_20, icon_16 and icon_32. Each entry stores an Int in dimensionResourceId, and the doc comment says the pixel size comes from a dimension resource and so depends on screen density. Only that import and these four references tie this file to app.theme3. I can keep the same semantic names and point each entry at R.dimen.icon_24, icon_20, icon_16 and icon_32 from com.renvalio.app.R. Swapping the import and the four references is smaller than adding a wrapper or mapping layer.

The app module probably has to define those four dimens at matching values, and other callers of AppTheme still need a look. The enum's shape and dimensionResourceId stay the same, so callers of IconSize should not change. A test should check that each IconSize resolves to a real dimension resource with the expected density-scaled pixel size.